The test device starts with no free space unless a test sets it, so InstallTest and UpdateTest have to set free space in their setup. Nothing checks that unpacking a game archive refuses when space is short, or that a refused unpack leaves no files behind. The low-space message users see needs a test.

Today the test that extracts an archive with an entry escaping the folder first calls AndroidHost.freeSpace(1000), and the install and update tests repeat that call in their setup. A booted test device should already have room. Once AndroidHost.boot gives 4096 MB free, those setup calls can go. The archive test then becomes the natural place to cover the low-space path as well. It builds evil.zip and sets free space to 10 MB. I expect extractArchive to throw with exactly "Мало памяти для распаковки evil.zip\nФайлы 20MB, свободно 10MB. Освободите 10MB !". I will also assert that SAMP/ok.txt did not appear under the game data dir.

The required size of 20MB comes from the service's own estimate, which probably uses a minimum or a multiplier. I will pin the exact text rather than work out that rule. After the refusal, I raise free space to 1000 and run the existing check for the escaping entry unchanged. The method name now covers both cases, since both run on the same archive.